The hardware-access screen crashes when the activity hands access data to a device page whose view the pager has not created yet, or has already released. This happens on first load and when refreshing on return. Such pages should keep the data and show it once their view exists.

Right now setDataByActivity in AuthHardFragment stores the data in authData and then goes straight to view!!. It looks up the LoadView for the no-data state, and otherwise updateUi fills the counts, head images and the "see all" link. A ViewPager only builds views for the current page and its neighbours. When the activity pushes data to every page, for example after returning from the background, an off-screen page has no view and view!! throws. The header comment even says data must arrive while the view exists, which the activity does not guarantee.

I'll keep assigning authData, and also write the data into the fragment's arguments under "authData". If there is no view, I return early. I prefer arguments over the field alone because they survive the pager dropping and rebuilding the fragment. A null value is stored too, so a page can later come up in its no-data state. Two points still need a look. First, view creation has to read "authData" from the arguments, or the page never shows the saved data. Second, AuthHardWareData has to be Serializable. If arguments is null, the put does nothing, so the creator should probably always set a bundle. A test should open the screen, refresh it after returning, then switch to a far page and check that its counts are shown, without a crash.